The settings-page tests open each page by building a DashboardActivity and adding the fragment straight into the dashboard container. That skips the path a user actually takes to reach the page, so a broken link between a settings entry and its page can go unnoticed. I want these tests to open each page the way a user does, by its visible title, and still check the same behaviour once the page is open.

Right now each test, FontSubtitleSettingFragmentTest among them, repeats the same three steps. It builds a DashboardActivity with Robolectric, calls host.addFragment with newInstance() into R.id.containerDashboardNew, and then idles the main looper. That proves the fragment works once it is mounted. It says nothing about whether the settings menu item labelled R.string.change_font really leads to FontSubtitleSettingFragment. It also copies the setup across roughly half a dozen test classes.

I plan to write one shared helper, openSettingsPage, in the dashboard.settings package. It takes the fragment type as a reified parameter and the string resource of the menu entry, and returns the host activity together with the fragment it opened. Each test then destructures only what it uses. The font test needs the host for findViewById; DeviceTypeSettingFragmentTest needs the fragment. The Robolectric, ShadowLooper and DashboardActivity imports go away wherever nothing else uses them. The helper has to fail clearly when the title is missing or leads to a different fragment type, and it has to idle the looper before returning. The assertions after setup stay as they are, so the Medium default check and the Large and subtitle saving checks still pin down the same behaviour.